The request builder used by our remote classes has one-letter method names, and several of them are overloaded with unrelated meanings. The same letter can mean "send as POST" with no argument and "set the response format" with a string, or "enable caching" with a boolean and "execute and emit this response type" with a class. Reading an account call like logout, WeChat bind and unbind, or family unbind and exit means decoding letters, and mistakes are easy to make. Every builder step should have a name that says what it does. Each request must behave exactly as it does today.

Each method in this account remote builds its request as a chain on the result of `requestCreator.createRequest(...)`. I can work out what each letter means from how it is used. `f()` and `e()` pick POST or GET. `a(boolean)` is the cache flag. `f(String)` sets the format, here always "json". `b(String, int)` adds a form parameter. `a(Class)` ends the chain and returns the typed Observable that `subscribeOn` and `responseTransformer()` then work on. Elsewhere, `e(boolean)` switches to the new API and `c(boolean)` turns common parameters on or off. Because the same letter means different things depending on its argument, the chain is hard to read. That is the whole problem here; none of these calls is wrong today.

I will rename the builder methods outright to `post()`, `get()`, `setCacheable`, `setFormat`, `addParameter`, `setUseNewApi`, `setCommonParamsEnabled` and `observe`. I could add these as aliases and keep the letters, but then both styles would live on side by side and the confusion would stay. With a straight rename, the compiler finds every call site I miss. The builder class itself probably needs the declarations renamed, and that still needs a look. Every other remote and repository that builds requests has to move in the same step, including the movie hall, watchlist comment, long tag and watchlist v2 classes.

Behaviour must not change, so in each chain I keep the steps in the same order with the same arguments. That covers the cache flags: `true` in the account calls that set one, `false` in the new-API calls elsewhere. `family_unbind` still narrows the long id with `(int)userId`, so the comment about values past the int range wrapping stays true. I am not fixing that here. In logout, the `map` that clears login state still runs after `responseTransformer()` and returns the same response, so its comment also stays accurate. Endpoints and response classes stay the same.

A test should check that each renamed call builds the same request as before. That means the same HTTP method, URL, cache flag, format, new-API and common-params settings, the same parameter names and values (including the narrowed `user_id`), and the same response type. A clean build with no one-letter builder calls left anywhere is also a useful check.